Callers that match on the outcomes of a pre-order attempt cannot have that match checked for completeness, because any class can still implement `BeforeOrderOutcome`. The set of outcomes should be closed and known to the compiler, so a `when` that misses an outcome is reported instead of failing quietly.

Today `BeforeOrderOutcome` is a plain public interface nested in `BeforeOrderState`. Its doc says it exists so code can match on it to tell outcomes apart from in-progress states. Because it is open, a match over it needs an `else` branch, and a new outcome added later would fall into that branch unnoticed. The fix is to seal the interface and list its implementors in `permits`: CouponUnavailable, Dismissed, GetMeterFareRouteFailed, CreateRouteFailed, Locked, PaymentNotAvailable, OrderDispatchFailed, PaymentAuthorizeFailed, PredeterminedRouteNotAvailable, Processing, RideShareAgreementError, Completed and Finished.

I'd rather seal it here than add marker checks in callers, since sealing gives exhaustiveness for free on the Kotlin side, for example in `NormalBeforeOrderDataSource` consumers. Every permitted type must directly implement `BeforeOrderOutcome` and must be declared final, sealed or non-sealed, so I still need to check each one. Any implementor elsewhere would now fail to compile, so that also needs a look. A test should check that a `when` over `BeforeOrderOutcome` with no `else` compiles and handles every listed outcome.